Building the email list fails when a message has no From header. It crashes with an exception instead of listing the message. Such messages should still be listed, with the other fields filled in and the sender left empty, so that one odd message does not stop the whole list.

In EmailListBuilder, each message's sender comes from msg.getFrom(), and the code takes element zero right away. For a message without a From header, getFrom() probably returns null. It could also return an empty array. Either case throws before the rest of the email is filled in. Later, the sender is branched on by type. The NewsAddress case casts it, and the final else calls fromAdd.toString(). That else would throw too if the address were null.

I keep the single first-address approach the comment describes. I guard the index so fromAdd becomes null when the array is null or empty. Then I change the final else to run only when fromAdd is not null. Any instanceof checks on the earlier branches are already false for null, and the NewsAddress case is only reached after such a check. So with a null fromAdd, probably only that final else needs the extra guard. I still need to check whether anything further down reads fromAdd, fromAddress or fromName as non-null. With no sender, email.fromAddress and email.fromName are simply left unset.

Tests should cover a message whose getFrom() returns null, and ideally one returning an empty array. Each should be built without an exception, with recipients and body still filled in and no sender set. A normal message should keep its first From address.